The music-type screen, like several other screens, converts dp to pixels through its own local utility call, and each screen uses a differently named helper for the same job. Sizing should come from one shared conversion so it behaves the same everywhere. The player should also clear its progress bar before a new track and show the title of a track once it starts.

Today `MusicTypeActivity` sizes the tab indicator, a 3dp line height and a 21dp line width, with `Utils.dp2px`. Other screens do the same job through `Utils.dip2px` or an unclearly named `Utils.a`. I am moving all of them to `ScreenUtils.dp2px` from `com.example.common.utils`, so one definition controls rounding and density handling. I am not fixing up `Utils` itself, because `Utils` still carries unrelated helpers such as the locale change. I still need to check that every caller passes a type `dp2px` accepts, for example `imageSize` in the adapter, and that the result fits `setLineHeight` and `setLineWidth`. The other screens' call sites change alongside this one.

In the same activity I am adding two small private helpers. One zeroes both the progress and the secondary progress of `playerProgress`. The other writes `currentMusic.getTitle()` into `soundContent`. They still need to be called at the right points in the playback flow. `currentMusic` must not be null when the title is set. A test should pin down the `dp2px` result at a known density, and that both progress values read 0 after a reset.